The maize dashboard fragment builds its three crop-id requests (healthy image count, pest totals, disease totals) through a series of throwaway locals that copy `cropId` under unrelated names such as `display_pest_list1` and `disease_id`. Its request objects and URLs carry vague names like `pestLO`, `url2` and `diseaseLO`, and its callback parameters and counters carry stray numeric suffixes. Reading the fragment, it is hard to see that all three calls send the same crop id and follow the same summing pattern. I want the code to read clearly and name things for what they are, with no change in requests, displayed values or error handling.

Today the fragment makes three POST calls, and each one puts a `crop_id` into a fresh JSONObject. Before each call it first copies `cropId` into its own local: `display_healthy_image1`, `display_pest_list1` and `disease_id`. None of these copies is ever changed, so they are plain aliases. They make a reader wonder whether the three requests might send different ids, and they do not. The pest and disease callbacks are the same in shape. Each reads `list`, parses every `number` with Integer.valueOf, adds them to a running Integer and writes the total to its TextView. Apart from the disease callback's System.out and Log lines, any differences between the two callbacks come only from naming: `result1`, `jsonArray1`, `JO`, `response1`, `anError1`.

The cause is only readability. Behaviour does not need to change. So I use `cropId` directly in each `put`, and I rename the request parts after their purpose: `pestUrl`/`pestData` and `diseaseUrl`/`diseaseData`. In the callbacks I use the usual `response`, `anError`, `result` and `jsonArray`/`json`, so the pest and disease blocks read as the same pattern. I leave `healthyValueView` as it is. Its comment explains that it is captured on purpose, so the callback keeps writing to the same TextView even if the field is later reassigned. That is a real reason to have it, unlike the id copies.

One option I considered was pulling the summing loop into a shared helper, since the pest and disease bodies are near duplicates. That would change structure, not just names, and it would move the try/catch boundaries. I keep to renames and dropping aliases so the work is easy to review and plainly behaviour-neutral. A helper can come later. Inlining `cropId` is safe because it is a field read at the same point where the local was assigned. Each `put` therefore receives the same value it did before, including null. The existing comment says that with a null id the key is removed and `{}` is posted. I should make sure the renamed `response` parameter in the disease listener does not shadow anything the body needs. In the pest listener the parameter was already `response`, so renaming `result1` to `result` and `jsonArray1` to `jsonArray` cannot collide with anything else inside that method.

The edge cases stay as they are. An empty `list` still shows 0. A non-numeric `number` still throws out of Integer.valueOf and is not caught by the JSONException handler. The onError paths still set "-". The Log tag text "Maize_dashboard_fragmen" and the System.out line stay the same; only the variable passed in changes name. The JSONObject printed in the log has the same content, so the log output is identical.

The same tidy-up belongs in the screens reached from this dashboard. In Pest_list, `str` is another alias of `cropId`, used both in the request and when handing the id to the fragment. Its per-record names (`record_id`, `crop_name`, `record1`) actually hold insect id and name. In View_image_pest, View_image_disease and View_image_healthy, `portraitOrLandscape` holds the "title" extra. In Disease_list1 the same value is called `crop`. I rename those to match what they hold and keep every null check and setTitle branch as it is.

For tests, a check with a mocked network layer should pin down that each of the three requests posts `{"crop_id": <id>}` to its URL, and `{}` when the id is null. It should also pin down that a pest or disease response like `[{"number":"3"},{"number":"4"}]` shows 7, an empty list shows 0, and an error shows "-". The same assertions should pass before and after the rename.